The watchface sub-event classes still rely on an older string helper: `JsonUtils` is imported from `app.strings`, and its append-and-close method has a name that no longer matches. Point this file at the current `JsonUtils` so it compiles against the renamed helper. `CategoryClicked.toString()` must keep printing exactly the same text.

`WatchfaceSubEvent` imports `JsonUtils` from `app.strings`. `CategoryClicked.toString()` builds "CategoryClicked(catId=…, catName=…, isTitle=" in a StringBuilder. It then passes that builder, the `isTitle` value and the closing ")" to `JsonUtils.appendAndToString`. The helper now lives in `app.text`, and the method that appends a value, adds a suffix and returns the string is `appendWithSuffix`. So this file needs the new import and the new method name. The argument list and the prefix text stay the same, which keeps the produced string identical.

Other call sites of the old package or method name probably need the same update; I should search for them. Related files are also being aligned on names such as `listener`, `setFirstWatchfaceRewarded`, `CreateYourOwnClick` and `FilterClick`. Event classes in this file that those callers use probably still need checking to make sure they match. A test should pin the exact `toString()` output of `CategoryClicked` for both `isTitle` true and false.